The saved-state helpers for reading the booking reference (PNR) and passenger last name are being switched from getter-style functions to property-style accessors. The baggage tracker status screen still calls the old functions and needs to use the new style, so it compiles and reads the same values as before.

Today BaggageTrackerStatusViewModel imports getPnr and getLastName from the savedstatehandle package and calls savedStateHandle.getPnr()!! and savedStateHandle.getLastName()!! when it builds the retrieveBaggageTrackerStatus request. Those helpers are being changed to extension properties named pnr and lastName. Once that happens, the old imports no longer resolve. The sibling BaggageTrackerFlightViewModel gets the same treatment. So I swap the imports and read savedStateHandle.pnr and savedStateHandle.lastName instead. I leave the raw get<String>("flightNo") and get<String>("paxId") lookups as they are, since no shared accessor for those is part of this change.

Behaviour should stay the same. The accessors still return nullable values, so the !! assertions keep throwing before subscription when the PNR or last name is missing, as the existing comment says. No Error event is sent in that case. A test should check that valid saved state still sends the same four arguments to the repository.